The shared persistence query API promises more than we want to support. Beyond equality, range filters and sorting, it offers prefix matching, strict greater-than and less-than filters, and limit/offset paging. Every storage backend, the Redis one included, has to implement and maintain all of that, with quirks such as an empty prefix meaning "match everything". I want the API cut down to equality filters, inclusive range filters and sorting, with queries always returning the full result set. The Redis backend should implement exactly that contract and nothing more.

Right now `RedisQuery` keeps nullable `limit` and `offset` fields and passes them into `query.limit`, falling back to 0 and `NO_LIMIT`. Its `toClause` handles five conditions. EQUAL becomes either a numeric range or a tag match. LIKE becomes a tag prefix with a trailing `*`, or `null` when the prefix is empty. BETWEEN becomes an inclusive numeric range. GT and LT become exclusive ranges using `(` and `inf`. Because LIKE can return `null`, `execute` filters clauses through `Objects::nonNull` before joining them. If nothing survives, it falls back to `*`.

I'm shrinking `FilterCondition` to EQUAL and BETWEEN, dropping `like`, `greaterThan` and `lessThan` from `QueryFilterFactory`, and removing `limit`/`offset` from the `Query` interface. After that, `RedisQuery` can drop the two fields and their overrides and always call `query.limit(0, NO_LIMIT)`. It can also drop the LIKE, GT and LT cases. With LIKE gone, `toClause` no longer returns `null`, so the `Objects::nonNull` step and its import go too. An empty filter list still yields `*`. I'm keeping the `default` branch that throws `IllegalArgumentException`. It guards against a condition being added to the enum later without Redis support. The "RediSearch 1.x sorts by one attribute only" handling stays as it is.

Any other `Query` implementations and any callers of the removed methods will stop compiling. They need a look and must be moved to `between`/`equalTo` or to full result sets. In `RedisStorageTest`, the `ids` helper loses its limit and offset parameters. The like, greater-than, less-than and paging assertions go away. The remaining assertions should pin inclusive `between` on a numeric field, `equalTo` on both a tag field and a numeric field, ascending sort order, and that a query still works after the index is recreated.